Digest authentication fails when the server's challenge offers a list of qop values, such as qop="auth,auth-int", or includes unquoted parameters like algorithm=MD5 or stale=false. The client then mangles the challenge and cannot build a valid Authorization header. It should parse these challenges correctly and answer with qop auth, so that login works against servers that send such headers.

The challenge parser in SecureHttpUrlConnection strips the leading "Digest" and splits the remainder on every comma. A quoted qop list like "auth,auth-int" therefore gets cut in half, and the second half no longer looks like a key=value pair. Each value is then assumed to be quoted, and its first and last characters are dropped unconditionally. That turns algorithm=MD5 into "D" and stale=false into "als". The split on a bare comma is the root cause. I'll change it to split only on commas that have an even number of double quotes after them, meaning commas outside quoted strings. The value handling will strip quotes only when the value actually starts with one. This stays small and fits the existing split-based approach. Writing a full tokenizer seems more than this needs.

The response that follows computes an auth-style digest. So when the qop field lists auth among comma-separated options, I'll normalise the map entry to "auth". A missing qop becomes the string "null" through String.valueOf, fails the check, and is left alone. One test should call processChallenge reflectively with a challenge that carries a qop list, an unquoted algorithm, and stale. It should assert that the answer starts with the expected username, realm, nonce and uri, and that it contains qop="auth".